The credit limit details dialog's view holder no longer compiles. Dialog.findViewById is now treated as returning a nullable view, so assigning its results to the holder's non-null properties is a type mismatch. The holder should build again, and its behaviour should stay the same. Callers still need plain non-null views. The dialog should still fail immediately when it is built if an expected view is missing from the layout. A silent null that surfaces later when the view is first used is not acceptable.

PelreNixViewHolder takes a Dialog and sets each property straight from dialog.findViewById. These include the content and error groups, the used-credit-limit and interest-accruing text, buttons and loading views, and the retry title and button. The class comment already says a null from findViewById would throw on assignment to these non-null properties. That held while the call returned a platform type. Now that the result is seen as nullable, Kotlin rejects the assignment outright. The nullability is probably coming from the SDK or library annotations.

I could make the properties nullable, but then every caller needs ?. or its own checks, and a missing view would be found late instead of at construction. lateinit has the same drawback and adds nothing here. requireViewById would also throw, but it depends on the platform API level, and I haven't confirmed the minimum SDK supports it. Adding !! to each lookup keeps the existing contract with the smallest change. The types stay non-null, and a missing id throws as soon as the holder is built, which matches the comment. One edge case is the kind of exception. It is now an explicit NullPointerException from !!, where before it came from Kotlin's platform-type check. Anything that catches a specific exception type around construction is worth checking, though I doubt anything does.

Other Dialog.findViewById call sites in the project probably break the same way, so I'll search for them and apply the same approach. The related build work, such as the new elevateOnRecyclerScroll wrapper, goes alongside this. A test should inflate the dialog with its real layout and assert that every property is non-null. It should also confirm that a layout missing one of the ids makes construction throw instead of producing a half-filled holder.